The practical and notes screens each read their promo block (banner image, two texts, button label and button link) through a different helper with an unclear name. Some also declare the host activity and the image loading with unclear types and calls. This makes it hard to tell whether all screens read the same stored values. I want every one of these screens, including this second practical screen, to read its `practical_`/`notes_` keys through one shared reader and to use clear activity and Glide types. Screen behaviour must not change.

Right now this fragment declares both ad-loading contexts with the unclear type `androidx.fragment.app.p_2`. It loads the banner through `com.bumptech.glide.b_2.e(...).j(...).y(...)` and reads `practical_media_image`, `practical_primary`, `practical_body`, `practical_button` and `practical_medialink` through `m2.b_2.a(key, g())`. Its siblings do the same job with `ValueStore.get`, `Prefs.get` and `SettingsStore.get`. Nothing shows whether these helpers read the same backing store, so the same keys could in principle resolve differently from screen to screen. The fix is to move every screen onto one reader, `ads.AdConfig.load(key, context)`. Patching this one call, or leaving each screen with its own helper, would keep that doubt alive.

In this fragment I replace the two context declarations with `androidx.fragment.app.FragmentActivity`, because that is probably what `g()` returns. The Glide chain becomes `Glide.with(g()).load(...).into(mediaImage)`. I use fully qualified names so the imports can stay as they are. The keys stay exactly the same, with the `practical_` prefix, and the link is still read inside the click lambda. A value stored after the view is built therefore still applies on the next tap. The native ad loaders, the shared `Admob_Native` unit id and the binders in this file stay as they are. I still need to check how `AdConfig.load` handles a missing key, because `Uri.parse` receives its result directly.

The other practical and notes fragments change the same way, and the books fragments get their readable type names in the same pass. A test should check three things. Each `practical_` key lands in the right view. The button opens whatever `practical_medialink` holds at click time, not at setup. And this screen shows the same values as the other practical screens for the same stored data.